The wallet's refusal state is carried by an error type nested inside the withdraw answer bean, so the reason a captcha, phone check or withdraw step was refused is tied to the wallet rather than to the captcha flow it describes. Other screens that show captcha errors probably use their own shape for the same message. The wallet view model should report refusals with the project's shared captcha error type, and the wallet-specific nested error class should go away. Users should see the same texts as today: "验证失败，请重试" on a captcha failure and the server message on an error.

Today UserWalletViewModel keeps a MutableLiveData of AnswerWithdrawBean.VerifyError and exposes it through verifyErrorResult(). Two places write it. onCaptchaFail() builds one with captcha_verify_out_text set to "验证失败，请重试". refused() builds one with the response's msg whenever the ApiResponse status is Status.ERROR. VerifyError itself is a small class with two nullable fields, captcha_verify_out and captcha_verify_out_text. Nothing about it is wallet-specific, yet it sits inside AnswerWithdrawBean beside WithdrawData.

I'll switch the view model to CaptchaErrorBean from the common bean package. That means changing the LiveData's type parameter, the return type of verifyErrorResult(), and both construction sites. The named argument captcha_verify_out_text has to exist on CaptchaErrorBean. I also need to confirm that its other fields default to null, so that leaving captcha_verify_out unset behaves as it does now. Once nothing in this file refers to it, I'll delete VerifyError from AnswerWithdrawBean and drop its import. I'm removing it rather than aliasing or keeping it. Two classes with the same fields would just drift apart, and the nested one has no reason to sit in the withdraw bean.

Whatever observes verifyErrorResult() is probably a wallet activity or fragment, and it will stop compiling. I still need to look at it and change its lambda or type to the shared class. I also need to check whether it reads captcha_verify_out, which neither construction site here sets. Any other code that imports AnswerWithdrawBean.VerifyError has to be found the same way. A test should pin down three things. After onCaptchaFail(), the observed value carries "验证失败，请重试". An error response routed through refused() carries its msg. A non-error response leaves the value untouched.